The shortcode challenge request is out of step with the other API requests. It reaches logging and the PKCE helper in a way the sibling requests no longer use, it builds its request body through a view-model companion, and it does not identify the build to the backend through the Accept-Version header. The shortcode call should follow the same conventions as the authorize, step and run-config requests and send the build's API key as Accept-Version. Its behaviour on success and failure should stay as it is.

Right now `ShortcodeRequestLambda` logs through `owner.config` and gets the challenge from `owner.pkce.challenge(owner)`. It fills headers with `RequestHeaders.configure()`, and I can't tell what that actually appends. The body is `CaptureViewModelBase.Companion.ChallengeRequest`. The neighbouring requests are moving to static module accessors. `AuthorizeRequest` now uses `CoreModule.getConfig(config)` and `CoreModule.getPkce(config).codeVerifier(config)`, so this lambda is now the odd one out in how it reaches config and PKCE.

I'll change every config access, including the `ConfigHelper.invokeWithConfig` error path, to `CoreModule.getConfig(owner)`. The challenge will come from `CoreModule.getPkce(owner).codeChallenge(owner)`, which pairs with `codeVerifier` in the authorize step. I'll build `ChallengeRequest` directly and stop going through the view-model companion. I could keep a shared header helper, but the one header the backend needs here is Accept-Version. So I'll append it explicitly with `owner.apiKey`, which on the build side is documented as the key sent in that header. Anything else `RequestHeaders.configure()` may have added still needs checking before I drop it. The `ChallengeRequest` import also probably needs fixing.

The rest stays as it is. The AUTH_CHALLENGE timer still starts before challenge creation and is logged after the response. Only status 200 succeeds, and any other status reads the body as a string, logs it, and throws `Error` carrying the bare status code. Tests should check three things. The Accept-Version header must equal the owner's API key. The body must carry the session id as `shortcode` plus the PKCE challenge. A non-200 response such as 201 must throw `Error` whose message is the numeric code, with the error logged through the module config.